The KYC journey code and several other screens update and read their observable view-model state through single-letter calls, `n(...)` and `f()`, on fields such as `journeyResult`, `verified`, `captchaLoading`, `fetchingKycStatus` and `countDownTimer`. It is unclear what these names mean, so reviewers cannot tell whether a value is set synchronously, posted, or only read. I want these call sites to use the standard, self-describing observable-data API, with each status-code branch behaving as it does today. Then the state flow through the journey can be read and reasoned about without having to look up what the short names mean.

In the KYC status collector, every branch of the `when` on `statusCode` (200, 1020, 1022, 1023, 1021, 1029, 1028 and the fallback) and the `ErrorResult` branch push state with `n(...)`. That state includes the `ResultState`, `captchaLoading`, `verified` and `fetchingKycStatus`, and the timer is read with `countDownTimer.f()?.cancel()`. The branch rules themselves are intricate. Only 200 sets `fetchingKycStatus`. 200, 1020 and 1022 never set `verified`. 1020 and 1022 leave the timer running. 1029 and 1028 clear `captchaLoading` before `resetState()`. I do not want to touch any of that logic. The only problem is the opaque accessor names.

I read `n` as a write and `f()` as a read of the current value. I still need to check their definitions to confirm that `n` posts and does not set synchronously. The collectors run inside coroutines. `DocumentUploadCollector.handleResponse` is a `suspend` function, so these writes may happen off the main thread. That makes `postValue` the right replacement and not `setValue`, which would throw off the main thread. The read becomes `.value`. I could instead rename the helpers to something clearer, but that keeps a private indirection over an API every Android developer already knows. Calling the framework methods directly is simpler.

The asynchrony of `postValue` needs a check. If a branch posted to a field and then read it back in the same pass, it would see the stale value. In this collector `countDownTimer` is only read, never posted, so cancelling through `.value` behaves the same. In `DocumentUploadCollector`, `editable.value` is read before `editable` is posted, which is also fine. Repeated posts to the same field before the main thread runs collapse to the last one. I don't see a branch that posts one field twice in a row, but that is worth keeping in mind. Some comments depend on ordering, for example that `verified` is raised after the acknowledgement fields are filled so observers read the new values. Those should still hold, because the screen fields go through plain setters and observers of `verified` run later on the main thread. If `n` turns out to have been a synchronous set, this becomes a behaviour change and I will need to look more closely at observers that expect to fire immediately.

The same swap has to go everywhere the short names appear. That includes `AcknowledgementActionHandler`, where `verified` is cleared with null and `captchaRequired` is posted from a delayed runnable, plus `DocumentUploadCollector`, `OtpVerificationSheet`, `DocumentDownloadSheet` and `SchoolFeesFragment`, and probably more files. Once no callers remain, whatever defines `n` and `f` may be removable, but it still needs a look for other users first.

A few edge cases matter. Posting null, as for `verified`, `pdfLink` and `orderDetailsResult`, must stay valid for these LiveData types. In `DocumentDownloadSheet` the null is posted just before `observe` is attached. With posting, the observer probably sees the null once it is delivered, so the sheet's null guard on `pdfData` matters there.

A test should drive the collector with each status code and an `ErrorResult` under an instant task executor. It should pin down `journeyResult` per branch, that `verified` becomes true exactly where it does now (not on 200, 1020 or 1022), that `captchaLoading` is false where cleared, that `fetchingKycStatus` is true only for 200, and that the timer is cancelled in every branch except 1020 and 1022.